Every Parcelable creator wraps its ParcelReader.readParcelable and createParcelable calls in an explicit cast to the target type, such as Account or ProtoSafeParcelable. The casts are redundant noise across the creators. They should go so that the generic return type carries the typing and the code stays readable.

In createFromParcel, this creator reads each field id in a loop. Field 1 is onboardingInfo, field 2 is localAccount, and field 3 is intentSource. Each parcelable field is assigned through an explicit cast around ParcelReader.readParcelable. The reader probably takes a Parcelable.Creator<T> and already returns T, which makes the casts pointless. It only works if that signature really is generic. I still need to check ParcelReader's readParcelable and createParcelable declarations, because with a raw Object return the bare assignments won't compile.

I'll strip only the casts and leave the field-id dispatch, the skipUnknownField branch and finishHeader as they are. That keeps behaviour identical. The same cleanup belongs in the sibling creators that use Account, ProtoSafeParcelable, the Nearby options types and the others. I'm not rewriting the readers into a new helper, because the goal is purely cosmetic. Compilation is the main check. A round-trip test should write a SetOnboardingInfoRequest with all three fields, read it back, and confirm each field matches.